The study guide screen does not behave like the rest of the app's guide. Its group list has the support message and the "راسل الإدارة" mail button tacked onto the bottom, mixed in with the cards. A group's page lists its items with no bullet before the first one. Other lists of guide groups still show plain text buttons instead of the guide's cards. I want the screen's body to come from the same shared guide content the app already has: the spinner, the cards, an open group, or the missing notice with retry. The support message and mail link should move to their own page, opened from an info button ("عن الدليل") in the top bar. That keeps one rendering path and a cleaner list.

Right now StudyGuideScreen builds its whole body itself. If a group is open, it shows a separate StudyScreenFrame around MedProScreens.GuideGroupContent, with a BackHandler that clears `open`. If the envelope is loaded, it shows a LazyColumn that feeds GuideListRenderer kind 0 through ContentScope.a and then appends the info's supportMessage and an OutlinedButton that fires SwitchedAction kind 9. Otherwise it shows either a CircularProgressIndicator or GuideMissing, whose retry raises downloadingState and calls PackDownloadManager.startDownload. That mostly copies what ReportContentLambda kind 0 already covers, and the info items drift into the list where they do not belong.

The fix I want is to stop duplicating that logic. I'll hand the body to ReportContentLambda kind 0, wrapped with ComposeScreens.rememberComposableLambda. I'll pass it a coroutine scope from rememberCoroutineScope, the context, downloadingState, guideState, and `open`. `open` becomes a `mutableStateOf<Any?>` so its type matches what the lambda probably expects. I still need to check that its retry path raises the same flag and starts the guide.json download the way the removed GuideMissing callback did, so that GuidePackObserver keeps working. I'm keeping the load itself, the MultiTaskSuspendLambda task 0 launch keyed on `attempt`, and the ToolUsageStore.recordUse call. Rewriting the body myself is the option I'm rejecting, since it is what caused the drift.

The screen keeps a single frame. Its title is the open group's title or "دليل الدراسة", and its back arrow closes the group first, then leaves. The frame runs with scroll = false and puts the body in a Box with weight(1f), so the lazy list inside gets a bounded height. To fit an info button in the top bar, StudyScreenFrame gets an optional trailing action slot, and the title takes weight(1f) to push that action to the end. The default is an empty action, so the planner's frames look the same as before. The info button shows only when no group is open and the envelope has info. A missing info object therefore gives no dead button, and there is no info link while a group page is up.

The info page is its own composable, reached through ScreenHelpers.renderGuideInfo. It shows the support message and, when adminEmail is non-blank, the mail button. The mail failure appears under the button, as it did before. When `info` is set it takes over the screen and returns early, with its own BackHandler that only closes the info page. That keeps back handling layered: info first, then group, then leaving the screen. mailError becomes Any? to match what SwitchedAction is handed, and it is cast back to String for display.

Two other pieces have to agree with this. ItemList's row renderer, ju0, should emit GuideListRenderer kind 0 cards instead of TextButtons. Its selector must be adapted to ComposeFunction1 when it isn't one already. GuideGroupContent's item join should put a bullet before the first item as well, by passing "• " as the prefix, so a group reads "• الباطنة\n• الجراحة". With the body rewritten, the LazyColumn and CircularProgressIndicator imports go away, and Box, the Info icon, rememberCoroutineScope, and GuideInfoDto come in.

The join test should confirm these points. It should check that the card opens the group's page and that "نصائح" is gone there. It should match the exact bulleted text. It should check that system back returns to the cards, which shows "نصائح" again. Finally, it should tap the "عن الدليل" content description and then "راسل الإدارة", and check that the next started activity is the mailto address.